Image-loading callbacks in the gallery pager adapter are written against unclear short type and method names, such as g_2, k_2 and q_2 with callbacks b and g. Readers can't tell that these are Glide's request listener hooks. The adapter should use Glide's public listener API names so the code is readable and matches the other image-loading call sites in the app.

Right now ImagePagerAdapter builds an anonymous g_2<Drawable> listener. Its b method takes a q_2 error, a model and a k_2 target and returns false. Its g method takes the resource, a k_2 target and an O.a_2 data source, calls attacher.N(true), and returns false. Those are Glide's load-failed and resource-ready callbacks under names that don't say what they are. Several Kotlin call sites are getting the same treatment, moving to RequestListener, Target, DataSource and GlideException. So I'll switch this Java file's imports to GlideException, RequestListener and Target, implement onLoadFailed and onResourceReady, and fully qualify com.bumptech.glide.load.DataSource in place of O.a_2.

Behaviour has to stay the same. Both callbacks still return false, so Glide keeps handling the target itself, and attacher.N(true) still runs only when the resource is ready. The raw RequestListener declaration and the raw Target parameters carry over from the existing raw types. I also need to check that Fc.c_2 and the attacher calls still compile. A test should confirm that a successful load still enables the attacher and that a failed load leaves it untouched.